The main module's screens, including the home tab fragments, the news list fragment, the notice board, the conference mall and the main activity, cannot be reached through the ARouter path table. Other modules have to depend on the concrete classes to open or embed them. Each screen should be resolvable by its route path instead.

Today Tab2BodyFragment is a plain BaseRefreshFragment subclass that shows NewsBean rows. Nothing registers it with ARouter, so a caller has to construct the class directly. The same holds for the sibling tab fragments and the main-module activities. The fix is to annotate each class with @Route and point it at a constant in RouterPath.Main, here fragmentTab2Body. I prefer this to passing class references around or going through ActivityJumper, because the generated route table lets other modules look screens up by string without a compile-time dependency. It also keeps the paths in one place.

RouterPath.Main needs the matching constants, and they should follow ARouter's two-segment form with a group prefix. I'll probably check that the annotation processor is configured for this module, since otherwise no route table is generated. A test should confirm that building the path returns a Tab2BodyFragment instance.